In the order list adapter, the click handlers that open the logistics screen first serialize the whole order bean to JSON and then throw the string away. That work does nothing and costs time on every tap. It should be dropped, and the logistics screen should open with the same extras as before.

There are two logistics click handlers in the adapter: the anonymous onClick and the tvLeftCenter lambda. Each one reads bean.deliveryCompany, calls new Gson().toJson(bean) into a local s that is never used, and then parses deliveryCompany into OrderListBean.DeliveryCompanyBean. The expressCode extra comes only from that parsed companyBean, and is null when it is null. Nothing else in the handler reads s, so serializing the full bean is wasted work. It is probably leftover debugging. I will delete that line in both handlers and leave the fromJson call and the intent extras alone.

The same kind of dead statement is being removed elsewhere at the same time: an unused toJson in the refund detail activity, bare getMessage() calls in upload error handlers, and a discarded BigDecimal setScale result. There is nothing to test beyond checking that tapping either button still passes the same expressCode, including null when deliveryCompany is null or empty.